The class behind a focus target's beyond-bounds layout parent is called z94, which tells a reader nothing. It should have a descriptive name, used in every place that refers to it, so the focus and deep-link code becomes readable and the intent of its uses is clear.

In DeepLinkUtils, when an ancestor focus target is missing or its d1() differs from the target's, the code reads target.d1() into a local typed as z94. If that is non-null, it maps the direction and either registers an interval or, when the layout has no items or its flags are off, runs the block once with z94.C. The class's own doc says it holds the lazy layout state and answers whether a direction moves forward and whether an interval can grow. So I am renaming it to LazyLayoutBeyondBoundsModifierNode.

A plain rename is enough. Behaviour stays the same, and I am not reworking names like d1(), C or oa7 in this pass. The class declaration and constructor change along with it, and so do ComposeFocusTargetNode's field and d1() return type and BeyondBoundsScope's field and constructor. Here, that is the local's type, the C reference and the comment naming it. Compiling the project is the real test: any reference I miss fails the build. Existing focus-search tests should pass unchanged.